The type representing a selectable item (a subject, used in filters, item loaders, saved records and the mode-3 action) is named `Subject`, which no longer fits how broadly it is used. Rename it consistently across all users so the codebase reads correctly, without changing behavior.

In mode 3, ViewActionLambda casts its payload to `Subject`, reads the title from stateB, and falls back to the item's displayName() with a fixed suffix when the title is blank. The constructor for that mode also takes a `Subject`. The type is shared by other code: ActionDispatcher collects `.name` from a list of them, SaveRecordTask reads one from subjectState, ItemLoader stores one, and ExamFilterContent iterates `$students` as a list of them. Because the type is being renamed to `ItemRef`, every cast and parameter has to follow.

I'm keeping this a pure rename rather than adding an adapter or keeping `Subject` as an alias, so there is only one name. The field access and displayName() calls stay as they are, and the "练习" suffix logic doesn't change. Any remaining `Subject` references probably live in files I haven't updated yet, and I need to find and update them so the build compiles. A test should check that mode 3 with a blank title still produces the display name plus the suffix, trimmed.